The debounce helper in `com.eltevo.hi.common.util` makes callers read and write a view's last-click timestamp through a getter/setter function pair. Call sites mix two styles, receiver calls and calls that pass the view as an argument. The helper should expose the timestamp as a single extension property on `View` named `lastClickTime`, so every throttled click handler reads and assigns it the same way.

Right now each throttled click handler imports `getLastClickTime` and `setLastClickTime`. It compares `currentTime - getLastClickTime(view)` against a threshold, strictly greater than `time` or 800, with `Checkable` views always allowed through. On an accepted click it records the time with `setLastClickTime`. In `UserAlbumAdapter`, both the delete listener and the item click listener pass `this@apply` as an argument. Most other adapters and the popup views call the same functions with the view as receiver, but `RegisterSelectCityContentAdapter` also passes `this@apply` as an argument. I'm replacing the pair with a `View.lastClickTime` extension property, which probably keeps the same backing storage. That storage is most likely a view tag, which I still need to check, so stored values keep their meaning. I'm making it a property rather than keeping two receiver-style functions because it removes the duplicate import pair and reads as plain assignment.

Every file that imports the old pair has to move to the new import, including the two private `setPreventRepeatedClick` helpers. Other files beyond these may also use it and need a project-wide search. The throttle logic itself must not change: the same comparison, the same `Checkable` bypass, and the timestamp updated only on accepted clicks. A test should check three things. A view that has never been clicked reads the property's default. A second click within the threshold, or exactly at it, is dropped. A `Checkable` view is never throttled.